Several public names in the codebase are misspelled, and the typos have spread into every caller. The translation SDK's singleton is reachable only as `LoquellaSDK.sharedIsntance`. The server API's logout call is spelled `loguot`. The weather provider's list accessor is `getWetherList`. Locals such as the registration screen's `newletter` are also misspelled. Anyone writing new screens has to reproduce these typos to compile, and the names are hard to search for. The singleton should be `LoquellaSDK.sharedInstance`, and the other names should be spelled correctly. Translations, registration, logout and weather display must behave exactly as they do now.

Right now the registration activity reaches the translation SDK through `LoquellaSDK.sharedIsntance.translate(...)`. It does this for the terms-and-conditions link, the name, mail, password and confirm hints, the country placeholder, the newsletter label, and the Create and Cancel buttons. It also reads the checkbox text into a local named `newletter` and passes it to `getServerApi().register(...)`. The spelling `sharedIsntance` is the declared name of the public static field in `LoquellaSDK`, so every caller is stuck with it. The login, log, settings and dashboard activities all repeat it, and so does the SDK's own `translate(Activity, int, String)` helper.

I want to rename the field itself to `sharedInstance`. Keeping the old field alongside it as a deprecated alias would be gentler, but the field is a plain mutable static. Two public statics would be two independent references that only happen to start out equal. That is confusing, and the SDK offers no other accessor that would make an alias worth it. So the clean move is one field with the correct name, with every reference updated in the same change so the build stays green. The same reasoning applies to `loguot` in the server API, called from the login and settings screens, and to `getWetherList` in the weather provider, called from the log activity. Those declarations live in files I still need to open and rename alongside their callers.

The local `newletter` in this activity is purely internal. It is declared and then used once in the `register` call, so both spots have to change together. Its value, "yes" or "no" taken from `cbNewsletter`'s text, stays exactly the same. The country check also depends on the rename in a subtle way. It compares the field's text against the translated word "Country" to decide whether the user has picked one. It has to call the same singleton's `translate` as the placeholder does, otherwise the placeholder could slip through as a real country. After the rename both places use `sharedInstance`, so they stay consistent.

The risk is a missed reference. Any leftover `sharedIsntance`, `loguot` or `getWetherList` fails compilation rather than misbehaving at runtime, which makes this easy to verify. I will search the whole project for the misspellings, including places I haven't reviewed. Reflection or string-based lookups of these names would not be caught by the compiler, and I don't expect any, but the search covers them too. Html link text, hints and button labels must keep the same translation keys. I'm only touching the receiver name, not the strings passed to `translate`.

For tests, a compile of all modules is the main gate. Beyond that, a check that `LoquellaSDK.sharedInstance` is non-null and returns the same translation as before for a known key such as "Country" would pin the rename down. A registration test should confirm that `register` still receives "yes" or "no" for the newsletter argument. Finally, the country validation should still reject the untouched placeholder text.